Visibility handling in the futures chart toggle uses bare integers (0 for visible), with a comment needed to explain what the number means. The checks and assignments should read as named Android visibility states, so the intent is obvious and no explanatory comment is needed, with behavior unchanged.

In ToggleChartLambda.invoke, the fragment's chartContainer visibility is compared to a literal 0. If it matches, resetRefreshState is called. Otherwise chartToggle is checked and the container's visibility is set to 0. A comment sits above the comparison only to say that 0 means View.VISIBLE. The value is right, but the literal hides the meaning, and a reader has to trust the comment. I'll import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. Then the comment has no job left and can go.

View.VISIBLE is the constant 0, so the branch taken for any visibility value stays the same. That includes INVISIBLE and GONE, which still fall into the else branch. The other files being touched make the same kind of swap, replacing setVisibility(8) with View.GONE. Since this is only a naming change, no new test is needed. It is enough that existing toggle behavior is unchanged.